This ad slot class no longer compiles against the current ad SDK surface. The show-error callback, the native ad render parameters in the banner view factories, and the check for whether a placement's video is still playing all refer to types and accessors that no longer match what the library exposes. Update the class so it builds and behaves as before: report show errors to the listener, build banner views, and skip work while a placement's video is playing, using the SDK's current, readable API.

Right now the show-error override takes an `AdErrorInfo?`, but the listener contract it implements now takes an `ErrorResult?`, so the override does not match. The two banner view factory methods declare `info: NativeAdRender?`, but `NativeAdRender` is now generic, so the raw form is wrong in Kotlin. In both the show paths I reach the video-playing check through `ComponentManager.II1i.II1i().lliil11II()` and then call `ill1liII(placementId)`. Those names are unclear and no longer match the manager's API, which now offers `Companion.getInstance().getAdService()` and `isVideoPlaying(...)`.

The fix is mostly about matching signatures. For the render parameter I use the star projection `NativeAdRender<*>?`. These factories only pass `c`, `viewGroup` and `groupForResult` into `BannerAdHolder` and never read `info`, so picking a concrete type argument would narrow the override for no gain. The error callback only forwards `onShowError()` to the config listener and ignores its argument, so changing the parameter type leaves behaviour the same. The video-playing lookup appears in two places, and both need the same update so the branch on `current.getConfig().getPlacementId()` works the same way in each. I leave the `StringDecoder` calls and the log-string building as they are.

Java callers also need updating. In the Java wrapper, each anonymous `BooleanCallback` passed to `AdPreloader2.preload` is now written as `BooleanCallback<Boolean>`, matching its `onResult(Boolean)`, and I should check other call sites for similar raw uses. A test should confirm that a show error still calls `onShowError`, that both factories return the holder's banner view, and that the video-playing branch runs only when `isVideoPlaying` returns true for the placement.